The widget update service carries leftovers that make it harder to read and maintain. A couple of fields are declared but never meaningfully used: one char buffer is still allocated on every update. Some calls convert values that are already the right type, such as calling toString on a String or casting a float to double by hand. The two date formatters have cryptic two-letter names. I'd like this tidied so the code says what it means, while the widget behaves exactly as before: same prices, thresholds, alerts and date/time text.

The service keeps a fair amount of state in fields. Two of them look like dead weight. noStrings is an empty String array that nothing in the class seems to read. buffer is a char array that onHandleIntent allocates fresh at 1024 chars on every run. The response reading works line by line into the String field line, so the buffer is probably never consulted. Before deleting either, I'll search the class and the rest of the project to confirm that nothing reads them. They are package-visible, so another class in the same package could in principle touch them. If the search is clean, both go, along with the allocation in onHandleIntent, which is pure waste.

In the JSON loop, the code builds each node with new JSONObject(line.toString()). line is declared as a String, so toString just returns the same object. Passing line directly is identical in behaviour and states the intent plainly. This path raises an exception when a line fails to parse, and that ends the fetch with connectionFailed set. Dropping the redundant call does not touch that.

The four threshold reads, for PriceTr_0 through PriceTr_3, each do (double) settingsInfo.getFloat(key, (float) 0.0). getFloat already returns a float, and assigning it to the double valueToCompare widens it implicitly. The explicit cast adds nothing. (float) 0.0 is the same value as the literal 0.0f. Rewriting these gives exactly the same numbers, including the 0.0 default that applies when a threshold is unset. I won't restructure the four near-identical blocks here. Merging them into a loop is a bigger change with more risk, and this pass is meant to be behaviour-neutral.

The formatters df and tx become dateFormat and timeFormat. The pattern strings "dd-MMM-yyyy" and "KK:mmaa" stay unchanged, and so does the default-locale construction. Only the names change. At the use site, the extra parentheses around tx.format(currentDate) before .replace("00:", "12:") can go. Method chaining applies replace to the format result either way, so the string is the same. The surrounding comment about KK giving 00–11 still describes the code correctly. Both formatters are local to onHandleIntent, so the rename is confined to the declaration and that one spot where the date string is built.

I'm deliberately not changing anything observable. The formatter patterns, the threshold keys, the regexes, the timeout handling and the connection logic all stay as they are. Nothing else in the project needs to change, as long as the search confirms the two fields have no readers outside this class.

Since the goal is zero behaviour change, the test should pin down the outputs that could drift. The widget date line should still read like "07-Mar-2017 12:15PM" for a fixed time, including noon and midnight. Each of the four enabled slots should still read its threshold from the matching PriceTr key, and fall back to 0.0 when the key is unset. A response line that fails to parse should still end the fetch with connectionFailed set. A build that compiles cleanly with the fields gone is itself a check that nothing in the project referenced them.